The packet decoder leaks buffers. A body read for a packet the decoder does not accept is never released. Closing the channel skips the normal inactive handling further down the pipeline. A request id whose callback has timed out can never be registered again, so every later request with that id goes unanswered. Bodies should be freed, channel close should propagate, and timed-out ids should accept a fresh callback.

Today decode reads the body with in.readBytes, which allocates a new buffer. That buffer reaches parsePacket only when acceptPacket passes, and otherwise nothing releases it. The header comment already says the body is read to keep the stream aligned, so the read has to stay. I'll release the buffer in an else branch rather than skip the read or slice it. The accepted path still hands ownership to parsePacket, and subclasses like LoginPacketDecoder then have to release bodies in their own unhandled cases. ReceivedPacket.readBytes also calls readBytes(length).array(), which leaks a buffer per field and fails on direct buffers. It should copy into a byte array instead. channelInactive only calls onSocketInactive. ByteToMessageDecoder's own channelInactive, which flushes cumulation and fires the event onward, never runs, so I'll call super after it and add throws Exception.

For callbacks, addRequestPacketCallBackFilter keeps the first entry for an id until it is removed. After a timeout that entry lingers and blocks re-registration. I'll let a timed-out entry be replaced, which needs isTimeOutRequestMessage on RequestPacketCallBack. The decoder for the text room has its own like filters that need the same condition. setTimeOut and onSuccess should synchronize so a late success after a timeout reports nothing. Tests should push an unaccepted packet through an EmbeddedChannel and check that allocator memory is zero. They should also read a chat packet back from a direct buffer without leaking.